The Robolectric tests press buttons by calling `performClick()` directly on views such as the update popup's start button. That skips the path a real finger tap goes through, so behaviour bound to touches can go untested. Tests should press views the way a user does.

Today every test presses a view with `performClick()`: the update popup's `mStartUpdate` button, the splash agreement, the main tabs, the prompt window, login and logout, and the home shortcuts. That calls the click listener directly and skips the touch dispatch a real tap goes through, so anything that depends on touch events is probably never exercised. I want one shared helper in the `start` test package, next to `Host`, that taps a view like a user would. It should be an extension `tap()` on `View`, and every call site should switch to it.

A single extension keeps the call sites as short as they are now. It also keeps the existing wrappers: the local `tap` and `click` helpers in HomeTest, MainTabsTest and LoginTest stay, and those in HomeTest and MainTabsTest keep their waits for the one-tap-a-second `@SingleClick` limit. MainTabsTest's local `tap(id: Int)` takes an Int, so it should not clash with the View extension, but I will check that it resolves correctly. In AppUpdateTest the download must still start and the installer intent must still carry the package-archive type after the tap.